The two request methods in RequestHelper each copy `responseClass` into an extra local alias just so the response listener can use it. This duplication is noise. Deserialization should refer to the caller's requested class directly, and behaviour should stay exactly the same.

Right now both request methods declare `final Class<T1> clazz = responseClass` and then call `gson.fromJson(response, clazz)` inside the anonymous `Response.Listener<String>`. The alias exists only because older Java required captured variables to be declared final. It adds a line, and in one method a blank line too, and it makes a reader wonder whether `clazz` ever differs from `responseClass`. It never does. I'll drop the alias and pass `responseClass` straight to `fromJson` in both listeners.

This only compiles if `responseClass` can be captured. On Java 8 or later that works as long as the parameter is effectively final. Otherwise the parameter has to be declared `final`. I still need to check the method signatures and the project's source level. I also need to confirm that nothing reassigns `responseClass` in the switch on the request method that comes before this code.

Behaviour should not change. A test should check that a valid JSON response is deserialized into the class the caller passed and handed to `callback.onResponse`. It should also cover malformed JSON. In the first method that case is logged through `ALLogger.info`. In the second it goes to `callback.onErrorResponse` with a `VolleyError` built from the raw response.